Several Robolectric tests that open the lobby each carry their own copy of the same code. Each one builds LobbyActivity, idles, drains the activities started while it opens, and tears the lobby down after the test. The copies have already drifted: some drain the started activities and some do not. I want one shared way for tests to open and leave the lobby, so every test gets the same setup and cleanup.

Today DirectoryFragmentTest, DirectoryFragment2Test, MyCalendarModuleFragmentTest, WeekSelectorDialogTest and DateRangePickerDialogTest each extend AppTest. Each keeps a lobbyController field and an @After leaveLobby that finishes the activity and runs pause, stop and destroy, so the lobby's shared module fragments are free for the next test. In each test the lobby is built with setup(), then UserSteps.idle() runs. Only some of the tests then loop over shadowOf(lobby).getNextStartedActivity() until it returns null, so that the activity started while opening, probably the notification permission request, does not get mistaken for a later tap's start. The two picker tests skip that step.

I'll add an abstract LobbyTest that extends AppTest. Its openLobby(intent) builds, idles and drains, and it tracks every controller in a list rather than a single field, so a test that opens more than one lobby still has all of them left in @After. Then these tests extend it and drop their fields, @After methods and now-unused imports, such as shadowOf, Robolectric and ActivityController where they are no longer referenced. The picker tests now also drain the started activities, which should be harmless. Other lobby-opening tests probably need the same move, so I still need to look for them.